The background job classes, PushActionJob among them, talk to the job scheduling library through short, unclear member names: `c()`, `a().h()`, `b()`, `c.SUCCESS`. They also write straight into the extras bundle's inner field `a` and the builder's field `p`. This is hard to read and review, and it depends on library internals rather than its public methods. Each job should schedule, carry its extras and report results through the library's documented API. Scheduling, extras and run results must behave exactly as they do now.

Today `PushActionJob`'s scheduling method makes a `JobRequest.Builder` for the "PushActionJob" tag and calls `c()` on it. It fills a `PersistableBundleCompat` by calling `put` directly on that bundle's field `a`: first the action and the service name under the two reserved keys, then every String, Integer or Boolean from `actionParams`. Any other value type makes it throw before anything is scheduled. It then assigns a copy of the bundle to the builder's field `p` and finishes with `a().h()`. In `onRunJob`, which returns the type `c`, it reads the reserved keys through `params.a().a.get(...)`. If either key is missing, it logs and returns `c.SUCCESS`. Otherwise it builds an Intent with `b()` as the context, copies extras into a Bundle when there is more than one entry (skipping the action key), and starts the service. It returns `c.RESCHEDULE` on `IllegalStateException`.

The problem is readability and coupling, not logic. A reader has to know that `c()` means "start now" and that `a().h()` means build and schedule. They also have to know that `b()` is the job's context and that `c` is the result enum. Writing into `.a` skips the bundle's typed putters and relies on how the bundle stores its data inside. I want every call to go through the library's public surface: `startNow`, `putString`/`putInt`/`putBoolean`, `setExtras`, `build().schedule()`, `getExtras`, `getContext` and `Job.Result`.

I am keeping the control flow as it is. I could pull the bundle-copy loops into a shared helper, since the scheduling side and the running side mirror each other. But that would mix a behaviour-bearing refactor into a rename-level cleanup and make the review harder. The same goes for how unsupported value types are handled: the throw stays where it is.

There are a few details I need to confirm. `getExtras().get(key)` has to return null for a missing key, so the `instanceof String` checks still produce null and the job still ends as SUCCESS. `size()` and `keySet()` on the bundle have to count and list the same entries the inner map did, so the "more than one entry" test and the copy loop behave the same. The typed putters also need to store values that read back as String, Integer and Boolean. The run-side copy branches on `instanceof`, so a putter that changes the stored type would quietly drop extras. That still needs a look in the library.

The other jobs get the same treatment so the codebase uses one style. `LocationStopSharingJob`, `MinuteJob` and `HourlyJob` swap `b(start, end)` for `setExecutionWindow` and assigning `r` for `setUpdateCurrent`. `AutoInitJob` uses `cancelAllForTag` instead of `JobManager.instance().b(...)`. `StartServiceJob`, `PushDisconnectJob` and the rest use `getContext()` and `Job.Result`. Some of these already return `Job.Result`, which tells me it is the same type as `c`. So changing the declared return type does not change the override. Other callers that still touch these members probably need the same pass.

A test should schedule a `PushActionJob` with String, Integer and Boolean params and check that all of them come back out of `getExtras()` with their types intact. It should also check that a Long or null param throws and nothing gets scheduled. On the run side, I want to check four things. Missing reserved keys give SUCCESS. The Intent carries the copied extras but not the action key. The Intent targets the expected service class. A start that throws `IllegalStateException` gives RESCHEDULE.